Opening a category from a shared link has no check that a product card with a sale shows its price range in the grid. For a discounted item such as "Court Classic Low", the card should read "$72.00 - $90.00" on a tall phone screen. The text-visibility check used by these tests also needs to stop treating a view that reports as shown but has no size as visible, so a missing range cannot pass unnoticed.

The tests in CategoryFromLinkTest open the shell with ProductScreenTest.open from a category link and lay it out. They read what the user sees through a helper that finds views by text and accepts any TextView whose text matches exactly and whose isShown() is true. isShown() only checks that the view and its ancestors are visible. A TextView collapsed to zero width or height, for example squeezed out of a grid cell, still passes. A price-range assertion that relies on that alone could succeed even when the range cannot actually be seen.

I'll add a test under the w411dp-h891dp qualifier that opens the men-shoes category. It gets the ProductListAdapter's RecyclerView, walks getItems() until it finds "Court Classic Low", scrolls to that position and lays out again so the holder gets bound. It then asserts "$72.00 - $90.00" on that item's view. The loop assumes the item exists; if it doesn't, the test fails with an index error, which is acceptable. I'll tighten the helper to also require a positive getWidth() and getHeight(). That affects the existing tests that use it, so they should be rerun to confirm their views get real sizes after layOut.